In the agenda view, the white variant of a text event view puts its light-gray border and rounded-corner styling on the wrong inner node. As a result, the border does not frame the event's visible content the way the agenda layout now expects. The white style should outline the content area itself, so white-themed events look consistent with the other event variants.

Right now `AgendaViewTextEventViewWhite.setBackgroundStyleCSS` assigns its CSS to `eventBox.style`. That CSS sets a border of width 1 on all sides, the `background-lightgray-on-white` border color, and a radius of 3. The base `AgendaViewTextEventView` probably now separates an outer container from an inner `contentBox`. I infer that the visual frame should sit on the inner content node, and that the outer box should stay free for layout or selection handling. Styling `eventBox` draws the border around the wrong region, or it clobbers styles the base class sets there.

The fix is to point the style at `contentBox` and leave the CSS text unchanged. The method is final and is written to target one node, so I'm not adding a second style layer. I still need to check that `contentBox` is accessible from this subclass, and whether anything else, perhaps the selected state, still writes to `eventBox.style` and would now fall out of sync. A test should create a white event view and assert that `contentBox.style` carries the border declarations after construction.